The integer-editing control calls members with unclear one-letter names: `Intrinsics.a`, `builder.a.f`, `builder.b()`, `getValue().a(...)`, `.f`. It also imports a dialog type, `d.b.k.u`, that is not part of AppCompat's public API. The code is hard to read and fragile against library updates. It should use the documented public API of AppCompat's `AlertDialog.Builder`, the data-binding observable value and Kotlin's `Intrinsics`. Behaviour must stay the same. The edit dialog shows the control's title, a numeric field prefilled with the current value, and OK and Cancel buttons. Null-argument checks still fail fast.

Today `BrutusUIEditInt` relies on unclearly named members throughout. The constructor rejects a null context or attrs by calling `Intrinsics.a` with the parameter name, then `throw null`. A styled `value` attribute is written through `getValue().a(...)`. The edit dialog assigns the title by reaching into the builder's internal field (`builder.a.f = mine.getTitle().f`). It sets the layout, OK and Cancel through `builder.a`/`builder.b` overloads and keeps the result as the opaque type `u`. The current value is read via `.f`. I can't tell from the names which `a` is setView and which is setNegativeButton. Writing to a builder field directly also bypasses the builder API and would break if the library's internals moved.

The fix is to call the named public methods. Those are `setTitle`, `setView(int)`, `setPositiveButton`, `setNegativeButton`, `show()` returning `AlertDialog`, `ObservableField.get()`/`set()`, and `Intrinsics.checkNotNullParameter` for the null guards. The `d.b.k.u` import then goes away. I'll keep the explicit `if (... == null)` guards with a trailing `throw null` rather than restructuring them. The sibling controls (`BrutusUIEditText`, `BrutusUIDayOfWeek`, `BrutusUISeekBar`, `BrutusUITimePicker`) get the same treatment so the module is consistent.

Some edge cases matter. `checkNotNullParameter` is passed a literal null, so it throws every time it is reached. That keeps the guard failing immediately, which is probably what the old call did; the `throw null` stays only as a compiler-visible terminator. `show()` must be used rather than `create()`, because the code calls `findViewById` on the dialog right away, and the content view only exists once the dialog has been shown. `findViewById` can still return null, and the existing null check before setting input type 2 (`TYPE_CLASS_NUMBER`) stays. A null current value still leaves the field empty. The value attribute is still applied only when `hasValue` says it is present.

Any other callers that rely on the old one-letter accessors of these observable fields probably need the same renaming, and I should grep for them. A test should pin down several things. A null context or attrs throws from the constructor. A declared `value` attribute ends up in `getValue().get()`, and a missing one leaves the value as the base class left it. The dialog shows the title text, a numeric-input field prefilled with the current integer (empty when null), and OK and Cancel buttons, with OK routed through `IntEditClickListener`.